Fragments and views built on the shared MVP base classes still cast their presenter field back to its own presenter type every time they use it. Examples are `(TabSimplePresenter) this.mPresenter` in the tab fragment, the same pattern in the hall page fragment, and the cast in the room chair views. These casts add noise, hide the real type relationship, and would mask a mismatch at compile time. The wanted outcome is that every subclass uses `mPresenter` directly as its declared presenter type, with no casts and no change in behaviour.

Right now each call site in TabSimpleFragment reads `mPresenter`, casts it to TabSimplePresenter, null-checks it, and then calls methods like refreshData, postDelayRefresh, removeDelayRefresh or requestMoreModeData. The class already declares itself as `MvpFragment<TabSimpleView, TabSi...>`, so the presenter type is fixed by the generic parameter. The cast is there because the field is probably typed as the raw or erased presenter base, so the generic information never reaches subclasses. HallPageFragment and the RoomChairsView subclasses that build GangUpRoomChairsAdapter and ESportChairsAdapter follow the same pattern.

The fix belongs in the base classes. I want `mPresenter` declared as the generic presenter parameter P in MvpFragment and in the chair view base, so subclasses get the right type for free. Then I can delete the casts at each use site. I could instead add a typed getter in every subclass, but that repeats the cast in a different spot and leaves the base field weakly typed. Fixing the field's type once removes the cause. I still need to check how the base classes create and assign the presenter, so that assigning to a P-typed field compiles without an unchecked cast hiding in a factory. I also need to find every other subclass that still casts, since leftover casts become redundant but remain harmless.

Behaviour must stay exactly the same. The null checks stay, because the presenter can still be absent before it is attached or after it is detached, and the cast never protected against that anyway. The compiler does most of the testing here. Beyond that, a test should confirm that doRefreshData and loadMoreData still do nothing when there is no presenter, and still reach the presenter when one is attached.